The dashboard screen's binding setup in the data-binding mapper no longer matches the dashboard binding class. The class now uses descriptive names: babyImage, drawer, startDateText, nextButton and similar. The mapper still refers to the old ones, such as viewsWithIds, dirtyFlags and boundText1, so the activity_main layout can't be bound. The main activity also needs to reach two views: the native-ad card and the view shown while a date is missing. The binding does not hold either one today. Inflating the dashboard should produce a fully wired binding that exposes both views.

For the "layout/activity_main_0" tag, the mapper reads the view-id table from DashboardBindingImpl. It fills a 50-slot array and builds the binding from the collected views. It sets the dirty flags to -1, clears the tags on nine views, stores the binding on the root under key 2131362000, then sets the flags to 64 and calls w(). Every one of those member references except w() uses a name the binding class no longer has. The ID table is now sViewsWithIds and the flags field is mDirtyFlags. The views are babyImage, drawer, startDateText, nextButton, dueDateText, first/secondQuestionsText and first/secondUsersText. I'm keeping the order and the behaviour exactly as they are and only pointing at the current names. Each bound-text field must map to the view that held the same tag before, or a tag will be left set. The flags field is renamed in both places.

The two extra views are not constructor parameters. DashboardBinding declares them as plain public fields, summaryLayout and missingDatesView, so the mapper assigns them right after construction. summaryLayout gets materialCardView2 and missingDatesView gets linearLayout7. The field comment puts these in slots 40 and 16, which is still under the 50-slot bound noted in the mapper. I still need to check that those locals really come from those slots. Making them constructor arguments would also mean touching every other caller of that long constructor, so I'm not doing that.

Renames are not uniform across bindings: ItemAdapter's article binding uses dirtyFlags, so I'll follow each class's own naming. MainActivity's uses, such as nvViewMain, weeksSlider and progressWeek, have to agree with the dashboard class. A test should inflate activity_main and check three things. First, both new fields are non-null and are the expected views. Second, the nine views have null tags. Third, the root's tag 2131362000 returns the binding.